The post listener that relays refresh events to the post details screen starts its coroutine and checks the coroutine result through helpers with unclear, meaningless names. Nobody can tell from reading it which scope, dispatcher or start mode is used, or what the result check does. I want the standard, readable kotlinx coroutine and Kotlin runtime calls used instead, with the refreshing behaviour unchanged, so the code can be maintained.

Right now `setRefreshing` hands a new `RefreshingCoroutine` to `g0.a.a.a.y0.m.k1.c.n0`, together with a scope from `c.e()`, three nulls and a 3. The nulls and the 3 look like the context and start arguments left at their defaults. Inside `invokeSuspend`, `s0.a.a.c.b3(obj)` runs before the body reads `$loading` and looks up the `posting_progress` progress bar on the fragment. That call is probably the usual check that rethrows a failed resume result.

My plan is to write the launch out as `BuildersKt.launch` on a `MainScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to use `ResultKt.throwOnFailure(obj)` for the result check. Two of the other observers in this area launch on the fragment's `lifecycleScope`. Here, though, the helper most likely builds a main-thread scope that is not tied to the fragment, so I keep that meaning. Switching to the lifecycle scope would change when the work is cancelled, and that is not part of this cleanup.

One thing still needs a look: `MainScope()` creates a new scope on every call and nothing cancels it. Each launch only touches views and finishes at once, so I accept this for now. A test should pin down that `setRefreshing(true)` makes the progress view visible on the main thread, and that `setRefreshing(false)` behaves the same as it does today.